Single-argument callbacks in the calculator UI are typed through an unclear interface, p5.c_2, whose method is g, while neighbouring code already uses kotlin.jvm.functions.Function0. EventForwarder and the other callback holders, such as the keyboard key press and release handlers, should accept and implement the standard kotlin.jvm.functions.Function1 so that Kotlin lambdas pass straight through and call sites read plainly.

EventForwarder implements p5.c_2 and keeps a delegate of that same type. Its g method switches on kind. Kinds 0 and 1 cast the argument to CalculatorKey, null-check it with q5.j_2.e, and forward the key. Every other kind casts to HistoryItem and forwards its result BigDecimal. All branches return kotlin.Unit.INSTANCE. The logic is fine; only the interface is the problem. p5.c_2 is a one-argument function type with an opaque name, so callers such as CalculatorKeyboard, ClearFlagAction and ComposableScreens have to adapt to it instead of taking a plain Function1.

I'll switch the implemented interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function1, and rename g to invoke. I won't wrap one type in the other, because an adapter layer would keep the opaque name in use. The switch bodies, casts and null checks stay as they are. Every place that passes a p5.c_2 into these classes, or calls .g on one, needs the same rename, including MultiLambda and ContextStringResolver, which implement functions.Action1. I still need to look for other implementers I haven't found yet. A test should check that kinds 0 and 1 forward the key, that a null key fails before the delegate runs, and that any other kind forwards the BigDecimal result.